The community invite route test builds its own copy of the main navigation host. It hand-assembles fake time-zone and user providers, a navigator, a top bar state and a long positional argument list for the nav host builder. This duplicates setup that the shared main nav host test helper already provides. Whenever the builder's constructor or the navigator's dependencies change, this test breaks or drifts from the others. The test should start at the community management route through the shared setup and keep checking that the invite UI appears.

Right now the test starts Koin with homeModule, then calls AppStart.show with a KoinContext block. Inside that block it remembers a nav controller and a coroutine scope. It builds a MainNavigator from an IntentStateHolder fed by an anonymous OrderFlowProvider emitting TimeZone.UTC and an anonymous UserRepository with a null status flow. Then it constructs MainNavHostBuilder with a default MainTopBarUiState, several no-op lambdas, an error lambda that rethrows, and a BackStackResolver. Finally it hosts a NavHost whose start destination is CommunityManagementNavRoute for the seeded community. None of that wiring is what the test is about. The test cares only that the invite screen renders for that route.

The test sources probably already have a helper, showMainNavHost, that takes a start route and returns the shown activity. It likely does this same setup for other route tests, so I can call it with CommunityManagementNavRoute(community.id.toString()) and keep the returned activity. I still need to check that it uses the same Koin context and that it surfaces errors by throwing, as the inline `{ throw it }` does, so failures don't get swallowed. I also need to check whether it starts Koin itself. If it did, calling it after startKoin with homeModule would clash. Since the test keeps its own startKoin and the After-hook stopKoin, the helper presumably doesn't start Koin.

After switching, most imports become unused and go: the Compose runtime and navigation imports, MainNavigator, the top bar and Passtival icon states, BackStackResolver, PageKind, UserRepository, OrderFlowProvider, IntentStateHolder, flowOf, TimeZone and KoinContext. The assertions that follow stay as they are. They read the decor view, look up nodes with AppStart.composeNode and check that "Invited" is shown, and they should keep passing with the helper.